In SharePopup, the private method that pushes the prepared share content to the platform the user tapped is called share2. The name says nothing about what the method does. It also reads like a second version of the public share* builders, even though it has a different job: those builders prepare shareWeb, and this method only sends it. The method should get a name that states that it sends the prepared content to a chosen platform. Behaviour stays exactly the same.

Right now onClick maps each platform button to share2 with the matching SHARE_MEDIA value: lly_weixin, lly_weixin_py, lly_qq, lly_qzone and lly_sina. share2 builds a ShareAction from the activity, attaches the last-built shareWeb and the constructor's shareListener, then calls share(). The field comment on shareWeb also says "share2 sends this object as it is". Because the share* builders rebuild shareWeb, a reader can easily take share2 for one of those builders. What it actually does is the send step that has to come after them. I'll rename it to sendTo, since sendTo(SHARE_MEDIA.QQ) reads naturally at the call sites and separates "build" from "send".

The method is private, so the only references should be inside this class: the five cases in onClick and the shareWeb field comment. I still need a quick project-wide search for share2 in case reflection or a comment somewhere else mentions it. The body, the switch layout and the tv_cancel branch stay as they are, and so does the javadoc on the method itself. It describes the popup closing right away rather than waiting for the callback, and that still holds. No test should need changes. If one exists for the click handling, it should still check that each button sends the right SHARE_MEDIA and that cancel only dismisses.